The app bar lookup in UnPaidTrafficViolationsFragment casts parentFragment to Fragment, which is redundant because parentFragment is already a Fragment. It triggers a "no cast needed" warning and keeps an otherwise unused import. Remove this noise without changing how the app bar is found.

When the fragment wires up the offset listener, it finds the AppBarLayout by taking parentFragment, safe-casting it with "as? Fragment", then reading its view and calling findViewById with R.id.appBarLayout. parentFragment is typed as a nullable Fragment, so the cast can never fail. It only adds a compiler warning and is the only reason androidx.fragment.app.Fragment is imported here. I probably should check that no other use of that import exists in the file before I drop it. The null cases stay the same: with the cast gone, parentFragment?.view still yields null when there is no parent or the parent has no view yet. In those cases appBarLayout stays null and the ?. on addOnOffsetChangedListener still skips registration.

I'm choosing to remove the cast outright rather than switch to requireParentFragment(). That alternative would turn a missing parent into a crash, which is a behavior change this cleanup shouldn't make. No other code needs to change. A test, if any, only needs to confirm that the listener still attaches when the parent hosts an appBarLayout and that nothing throws without a parent.